The friend screen calls its tab layout, view pager and action bar through single-letter method names like a and b, and overrides listener callbacks named the same way. These names don't match the real library APIs, so the screen breaks or misbehaves wherever the libraries expose their normal names. The tab/pager sync and the toolbar setup ("好友" title, white back arrow, home-as-up) should work against the standard APIs, as the sibling screens are being fixed to do.

Today the activity keeps the tab strip and the pager on the same index. It registers an OnTabSelectListener whose callbacks are named a and b, and attaches a ViewPager.e listener through viewPager.a, overriding a twice (once with three arguments, once with one) and b. initToolbar likewise chains a(true), b(true), a(drawable) and a("好友") on the support action bar. None of these names are the real ones. So the overrides don't hook onTabSelect, onPageSelected and the rest, and the action bar calls don't resolve to the display-home-as-up, home-button, indicator and title setters. The fix is to map each name by its signature and role to the real API: tab select and reselect, onPageScrolled, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, and the four ActionBar setters. The behaviour stays the same: selecting a tab moves the pager, a page change updates the tab, and the empty callbacks stay empty.

The same renaming is going into ThreadFrg, the other toolbar activities, and the fragment-transaction and permission calls, so I keep the mapping consistent across them. A check should confirm that tab taps switch pages, that swipes update the selected tab, and that the toolbar shows "好友" with the back arrow.